On the number history screen, two behaviours need to hold and be guarded by tests. A three-state filter box, such as the one for one of the East games, should keep the state it was given when the screen saves and restores itself, and a tap on a box in its set state (1) should turn it back to 0. A search result row that arrives without its draw date should still give the results list a row instead of breaking it. Filters that silently reset, or a list that breaks on one incomplete row, would spoil the search.

The existing test for this screen goes from home to number history. It checks that West and the prize boxes update the history filters in Settings, then types 1234 and confirms that the search stops at the API request. It never touches a CheckBoxTriStates box directly, and it never builds the results adapter. So two things are left unguarded: how the tri-state box's state survives onSaveInstanceState and onRestoreInstanceState, and how NumberHistoryAdapter copes with incomplete server rows. Whatever fixes these needs probably lives in CheckBoxTriStates and in the adapter's getView, and both still need a look.

I am extending the existing screen test rather than writing separate unit tests, because the box needs a real inflated view (cbMyEast), and the adapter is an inner class that needs the NumberHistory instance as its outer object. For the box, I set state 1, save, set state 0, restore and expect 1. Then I tap once and expect 0, which pins the turn-over from the set state.

For the adapter, I build one JSON row with g, n and t but no date key, and ask for the view at position 1 with a real ListView parent. Position 0 is probably a header, so position 1 is the first data row. The assertion is only that a view comes back, not what it shows, so the test does not pin down a placeholder for the missing date. Building the JSON can throw JSONException, so the test method has to declare throws Exception, and assertNotNull has to be imported alongside the box class.